The app layer no longer builds against the barcode reader. The React scanner wrapper calls the reader by names it does not have: setDecodeCallback, setVerificationEnabled, setManualExposure, setMultiResolution, setLicenseKey, enableScannedImageCapture2, setFocusMode2 and getCameraPreview2. The screen-configuration code also needs a way to set how many barcodes the decoder may report per frame. Separately, the reader checks runtime permissions through a helper whose name gives no hint of what it does. It should use the standard AndroidX check instead. Camera, storage and license behaviour should stay as it is today.

Right now BarcodeReader exposes setCallback, enableVerification, enableManualExposure, enableMultiResolution, setExpirationLicenseKey, enableScannedImageCapture, setFocus and getCameraPreview. The wrapper in CortexScanner calls setVerificationEnabled, enableScannedImageCapture2, setMultiResolution and setFocusMode2. So the reader and its callers disagree about the API surface, and nothing compiles until one side gives way.

I'm renaming on the reader side rather than in the callers. The wrapper and the configuration class are being moved onto the new package layout anyway, and their names are the ones the rest of the app probably already uses. Keeping both old and new names as aliases would leave two public entry points for every setting, and I'd rather not carry that. Each method body other than enableScannedImageCapture2's stays the same: setDecodeCallback still runs ensureNotClosed before storing decodeCallback, setFocusMode2 still delegates to cameraController.setFocus, and getCameraPreview2 still delegates to cameraController.getCameraPreview. The CameraController interface keeps setFocus and getCameraPreview, so only the reader's outward names change. The DebugLog messages inside these methods still print the old names. That only affects trace text, so I'm leaving it.

The configuration side needs a setter for the per-frame report count. The comment in ScannerConfiguration says invalid corners reset the decode count to 1, so that code probably calls into the reader for it. I'll add setMaxDecodeCount, which logs and assigns threadCount. threadCount already exists in the reader. I'll document that it is the number of barcodes the decoder may report per frame and that it also scales the decode timeout. That scaling comes from how threadCount is used elsewhere in the file, and I should confirm it there rather than take it from the comment. The method does no range checking, so a zero or negative count passes straight through. Whether the decoder tolerates that still needs a look.

The permission checks are in four places: scanned-image capture, the license activation path, the Camera2 open and the Camera1 open. All of them go through l.c_2.a(context, permission) and compare the result against 0, and it is unclear what that helper is. ContextCompat.checkSelfPermission has the same shape and returns PERMISSION_GRANTED, which is 0, when the permission is held. So the != 0 comparisons and the SDK_INT >= 23 guards keep their meaning. I'll add the androidx.core.content.ContextCompat import. I also need to check that the module actually declares the androidx core dependency, or the import won't resolve.

The behaviour under a missing permission has to stay exactly the same. With storage permission missing, enableScannedImageCapture2 logs the error and forces enable to false instead of throwing. The license path reports LicenseStatus_LicenseInvalid to the callback and returns. Both camera paths throw SecurityException with the "Requires CAMERA permission to be granted." message. Below API 23 none of these checks run at all.

For tests, the most important thing is that the wrapper and the configuration class compile against the renamed methods. Beyond that, I'd pin down four behaviours. With storage permission denied, enabling capture leaves captureImageEnabled false. The license path reports LicenseInvalid when storage permission is denied. Opening either camera API without CAMERA permission throws SecurityException. And setMaxDecodeCount stores the given value.